In LiveShow_ImportDescription, the code that gives an imported object a fresh ID when its ID clashes with an object already in the timeline writes the fully qualified java.util.UUID inline. The rest of the file uses imports, so this call reads differently. It should match the file's style, and behaviour must stay exactly the same.

Today the loop in LiveShow_ImportDescription looks up each object through p_LiveShowVIP.getLiveShowObjectInterface(intObject). If the object is not null, stringID is not null, and stringID equals that object's getID(), it calls setID on p_LiveShowObjectDescription with a random UUID string and returns. That call spells out java.util.UUID. Nothing is wrong with the result. Only the form is out of step with the imports at the top of the file. I'll add an import for java.util.UUID and shorten the call to UUID.randomUUID(). I'll keep the clash check, its null guards and the early return as they are.

I'd rather not move ID generation into a helper, because that adds surface for a one-line use. Other files are being tidied alongside this, such as the refreshJumps cleanup in LiveShowVIP, but nothing here depends on them. The behaviour does not change, so existing tests should still pass. A useful check would be that importing an object whose ID matches an existing one gives it a different, non-null ID.